On a restaurant's company menu, tapping the Food row (the 订座点菜 entry) does nothing. A signed-in customer has no way to book a seat, with or without dishes, starting from the restaurant's own menu. That row should open seat booking for that company, so the customer can go on to pick a date and reach the order's payment.

In CompanyMenuActivity's click handler, the row's type is read from its ET_TYPE_ID tag and dispatched by comparing it with the CompanyMenuEnum values. Type and Products already open their screens through IntentUtil with companyID. The Food branch is empty, so the row shows but does nothing. The comment above the dispatch lists Food with About-us and Message as rows that do nothing on click, and says an unlisted type falls through without action. I'm adding a claim that setMenus skips About-us and Message, but I should still check that it holds. Food is clearly listed, since users can see and tap it.

The fix is to send Food to SeatAddActivity through IntentUtil.ToCompany with companyID, the same way the other branches hand off the company. That means one new import. I'm not writing a separate Intent, so the extra key SeatAddActivity reads stays consistent, though I should confirm ToCompany uses the key that activity expects. The comment changes so it no longer calls Food inert. Food ordering also needs the Food order type on the payment screen and the count-change refresh in MyFoodActivity. A test should walk brand → restaurant → menu tab → 订座点菜, check that SeatAddActivity opens for that company with today's date, and then continue through booking to payment.